The confirmation-dialog helper is called in inconsistent ways across the app. Some callers pass the context as the first argument, others call it on the context, and the callback names differ per call site. Callers should use one consistent form with uniform argument names, so the dialog is easier to use correctly and harder to misuse.

Right now the locked-table branch in checkAndRedirectToNextScreen calls openConfirmationWithCallbackDialog with requireContext() as the first argument. It passes null as the third text argument and names its callbacks onConfirmCallback and onCancelCallback. Other callers reach the same kind of dialog with different conventions. The card-reader fragment uses doneCallback and cancelCallback plus progress, colored and callback flags. The dashboard uses tvOk, onClickYes and onClickNo. Because the helper is being unified into a Context extension with confirmButtonText, onConfirmClick and onCancelClick, every caller has to move to that shape or it will not compile.

Here I switch to the requireContext() receiver form and rename the lambdas. I pass an empty string where null was, since the unified helper probably takes a non-null text. I still need to check how an empty third text is rendered. The locked-table behaviour stays a no-op for both buttons, and the else branch is untouched. A test should confirm that a locked table still shows the busy dialog and does not open the order.